The data binding classes for our layouts, including the one for lk_item_goods_base, refer to layout resources through an `R$layout` import and `R$layout.<name>` references. That form is not how R classes are normally written in Java source. It is also unclear whether it resolves reliably in every module, so the bindings can fail to compile or are confusing to read. The inflate and bind methods should refer to their layouts the standard way, so the bindings build cleanly and read like ordinary Android code. The inflate and bind behaviour should stay as it is.

Right now this binding class imports `com.bridenia.shmodulewallpaper.R$layout` and passes `R$layout.lk_item_goods_base` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It does the same in `bind`, where it calls `bind(component, view, ...)`. The `$` spelling names the nested layout class of the module's R by its binary name rather than its source name. Why it was written that way is unclear. Java source should reach the nested class as `R.layout`, by importing `R` and qualifying, and that is what every other resource reference in a normal Android project does.

I'm switching the import to `com.bridenia.shmodulewallpaper.R` and every layout reference to `R.layout.lk_item_goods_base`. An alternative would be to import `R.layout` directly and keep bare `layout.lk_item_goods_base`. That reads worse and breaks from the convention the rest of the code should follow, so I'll use the plain `R` import. Nothing else in the methods changes. Parent, attachToRoot and component arguments stay exactly as they are, and so does the cast in `bind`.

The same pattern appears across the other binding classes, in several modules. Each one imports its own module's R: shmoduleflower, shmodulepaike, loanmoduletwo, lib and this wallpaper module. I'll fix them all together, each with its own package's `R`, so no module is left half-converted. After the edits I still need to search the project for any remaining `R$` references. The check that matters is that every module compiles. Beyond that, a simple inflate of lk_item_goods_base through the binding should return a non-null binding with goodsText present. A `bind` on a view from a different layout should still fail the cast as before.